The product detail screen and the cart screen each carry their own copy of the purchase confirmation logic: a biometric prompt when the secure-buy setting asks for it, otherwise the price dialog. The two copies can drift apart. I want one shared confirmation so both buy paths always behave the same.

Today ProductDetailScreen handles the pending confirmation itself. If dialog.useBiometrics is true it shows ConfirmBuyBiometricDialog with priceText(dialog) as the description and falls back to ConfirmPurchaseDialog when the device has no biometric support. Otherwise it shows ConfirmPurchaseDialog directly. CartScreen holds the same branch word for word, so any change to secure-buy has to be made twice. I am moving the branch into a single internal composable, ConfirmPurchase, placed in the cart package next to ConfirmPurchaseDialog, because priceText and the biometric dialog are already used there. Both screens then call it with their own onConfirm and onCancel.

In the product screen this swaps three imports (ConfirmPurchaseDialog, priceText, ConfirmBuyBiometricDialog) for one. The callbacks stay viewModel.confirmDirectBuy and cancelDirectBuy, so behaviour should not change. Since ConfirmPurchase is internal, I still need to check that this screen's package is in the same module. The two Robolectric tests, DirectBuyConfirmationTest and CartPaymentRefusedTest, each keep private copies of await, texts, node and click. I am moving those into a shared testing helper too. The tests should pin down that both paths still show the biometric prompt when it is requested and the dialog otherwise.